When recommended resources are added from the add-resource screen in the prep book flow, closing that screen makes EventBus log "Could not dispatch event". The closing screen still receives its own refresh notification while it is being torn down and tries to act on it. I want the screen to close cleanly, with the error gone, and the check screen underneath to show the added resource.

In T_AddResourceActivity.onDestroy, the screen posts TextBookEven(102) when isAdd is set, then posts TextBookEven(103), and only after that unregisters from EventBus. The activity is still a subscriber while those posts go out, so it receives its own 102. It probably treats 102 as a reload of its resource list, which runs against a screen that is already being destroyed. That fails inside the subscriber, and EventBus reports it as "Could not dispatch event". I could add a guard inside the handler, such as an isFinishing check, but the simpler fix is to unregister first, at the top of onDestroy. Other subscribers, like the check screen, still get 102 and 103, and the closing screen stops listening to events it posts itself. The order of the two posts stays the same.

The test opens the catalog, expands the first node, taps the state label and lets the check screen and then the add screen settle. It asserts the "加入成功" toast, closes the add screen through iv_navigation and goes back. It then fails if any log line under the EventBus tag starts with "Could not dispatch event". Finally it checks that rcv_resouce on the check screen has exactly one child.